Several test classes each carry their own copy of code that stores a scheduled entry in the entries database and code that counts the stored entries. The copies can drift apart. The test suite should have one shared way to seed entries and count them.

Right now EntriesTest has private helpers that open EntriesDB, call addEntry, then read the last row of findAllEntries to return its id. It also has a helper that counts the rows of exportData. SchedulingTest repeats the same add-and-fetch-id body inside its own addEntry wrapper. MenusTest inserts a row straight through EntriesDB in setUp, passes the interval as the raw string "EVERY_DAY", and keeps its own entryCount. TestHost already holds static helpers for contacts and for running services, so I'll move both routines there as public statics. addEntry takes an Interval and stores interval.toString(), which keeps the way intervals are written in one place. TestHost needs the EntriesDB import for this.

The id comes from moveToLast on findAllEntries. That is the same assumption the copies make now: the newest row sorts last. I'm only moving code, not changing what it does. Next I'll update the callers. EntriesTest calls TestHost.addEntry and TestHost.entryCount. SchedulingTest's wrapper delegates to TestHost.addEntry and keeps its "message to" text. MenusTest seeds through TestHost.addEntry and drops its Cursor and EntriesDB imports. The existing assertions, such as 0, 1 and 2 entries after edits and imports, should still pass unchanged.